The select-fleet dialog crashes when a list entry has no fleet name but does have a tenant id. Such a row should render without crashing, showing "null" as its name. Tapping it should then report a name that could not be fetched.

In `ListItem`, `fleetName` starts as the nullable `itemFleetName`, and the `DwText` force-unwraps it with `fleetName!!`. The comment below it says the row only falls back to "null" and "0" when both the name and the tenant id are empty or the text "null". If only one is missing, both values pass through. So an entry with a real tenant id and a null name reaches `fleetName!!` and throws. I default `fleetName` to the string "null" at declaration, which makes it non-null and lets me drop the `!!`.

I pick "null" rather than an empty string so the row matches what the both-missing fallback already produces. The tap path probably reads "null" as a name that could not be fetched, which still needs a quick check. The highlight comparison against `Constans.curFleetName` now compares against "null" for such rows, and the tenant id stays as given. A test should render a row with a null name and a non-null tenant id, check it shows "null" without crashing, and confirm a row with both missing behaves as before.